The view lookups across the fingerprint app still cast every findViewById result by hand to ImageButton, TextView or Button, and one spot casts a char to int. Against the current SDK these casts are redundant, so the IDE and lint flag them all over the timer, the click listeners and the activities. The noise hides real warnings and keeps imports alive that exist only for the casts. Please remove the redundant casts and the imports that only they need, leaving the UI behaviour exactly as it is: same buttons, same images, same text, same animation.

In UpdateTimer.onTick the code runs two small state machines on the activity. blinkTicks alternates the images on pulsantemail and pulsantedown at 10 and at 20 or more ticks, then resets to 0. animationStep, once above 0, moves hardwarefing and softwarefing through placeholder strings at steps 2 to 5. At 6 it writes the real fingerprints, resets to 0 and restores pulsantericerca to cercat. Every lookup goes through activity.findViewById with an explicit cast to ImageButton or TextView, stored in activity.actionButton or activity.statusView. The same pattern repeats in DownloadClickListener, SearchButtonListener, FingerClickListener, DeviceFingerprintActivity and supportactivity.

These casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The compiler still checks the type on assignment, so dropping the written cast does not loosen anything at runtime. A wrong view id would still fail with a ClassCastException at the same line. That only holds if the target fields are declared with the narrow type. actionButton has to be an ImageButton for setImageResource to compile, and statusView has to be a TextView for setText. I need to confirm those field declarations in the activity before I lean on them, because inference takes its type from there.

I could leave the casts and suppress the warning, or add small typed helper methods, but both add surface for no gain. The generic method already gives the type safety the casts were written to provide. So the cleanest fix is plain deletion. After that, the ImageButton and TextView imports in UpdateTimer are no longer referenced and have to go, or they become unused-import warnings themselves. The same goes for DownloadClickListener, SearchButtonListener and FingerClickListener. In DeviceFingerprintActivity the widget imports probably stay, since fields and the local TextView in setFont still name those types, but that needs a look. The (int) cast on provaStringa.charAt(i1) is the same kind of noise: a char widens to int on its own when assigned to corrente1, so the digit-range checks against 48 and 57 behave the same.

There are three edge cases. setFont declares a local TextView and assigns findViewById(elementId) to it. The comment notes that R.id.hardwarefing is a Button, which extends TextView, so inference to TextView still works. detailsButton is assigned from both datitecnici and hardwarefing and will infer Button from its field type. In supportactivity, infoView has to be a TextView field for setText to keep compiling, and I should check that too. Nothing here can change an id, a drawable or a string literal. I should touch only the casts and imports, leaving the odd extra indentation in onTick alone so the change stays easy to review.

The build is the main check. If any field were declared as plain View, a call such as setImageResource or setText would stop compiling, and that would show up right away instead of hiding at runtime. A clean lint pass should show the redundant-cast and unused-import warnings gone from these files.

For tests there is no new logic to cover, so the goal is to pin down that behaviour has not moved. A smoke test on a device or emulator should check four things. The mail and download buttons still blink at the tenth tick and switch back by the twentieth. Tapping the fingerprint button still steps through the placeholder frames and ends on the real hardware and software fingerprints with the search button reset to cercat. The download listener still updates the dimensione view, and supportactivity still fills frequenze and grafico.